The return-goods screen has to keep showing the right photos in its image grid after the user picks new pictures or comes back from the preview page. The shared grid adapter now has one agreed name for replacing its images, and this screen should use it so that both refresh paths keep working.

Today the activity builds its GridAdapter on the same selectedImages list that onActivityResult later changes. There are two refresh paths. On a picker result, it appends lastSelected to selectedImages. When the preview page returns with resultCode 1005, it clears selectedImages and refills it from lastSelected. Both paths then hand the list back through updateData and call convertToFiles. I'm moving both calls to setImages, the adapter's single method for replacing images. I'm also fixing the comment near the constructor so it stops naming the old method. I'm not leaving the activity on a second name, because the adapter should have one way in. Any other callers of updateData still need a look.

The edge case I care about is that the list passed in is the adapter's own backing instance. If setImages clears its list before copying from the argument, it would empty itself. I still need to check how it handles that. A test should pin down three things. After a picker result, the grid shows the earlier images plus the new ones. After a preview return, it shows exactly the remaining images. convertToFiles receives the same list in both cases.